The request type in the networking layer is named NetRequest2. The name describes nothing, and it reads like a leftover second draft of some other class. Every caller that builds a request for NetClient has to spell it out, either as an import or fully qualified inline as UserInfoModel does, and the callback and dispatcher interfaces carry the same name in their signatures. We want the type to have a name that says it holds a request's description, URL and method byte, and we want every caller to use it. Behaviour must not change: the same URLs, params, parsers and callbacks, with async and sync paths as now.

UserInfoModel builds three requests: the room status query, the live-end report and the follow call. Each one creates a NetClient, turns on caching, and constructs a fully qualified com.baidu.searchbox.net.request.NetRequest2 from the processed URL and the byte 2. It hands that object to a NetCallbackWrapper together with a response handler. It then passes the same object to netClient.enqueue or netClient.execute along with the param list and a parser, and the async flag picks which of the two. The local variable in each method is called netRequest2, which just repeats the class name.

The problem is the name itself. NetRequest2 tells a reader nothing about what the object is. The object is a plain description of a request, its URL and its method byte, which the client, the wrapper and the callbacks pass along. The name appears in ResponseCallback.onComplete, in the package-private DeliverTask and NotifyTask, and in many feature classes: SocialityHttpMethodUtils, PictureAlbumLoader, NeighborDataLoader, CouponCardNewTipsNetTask and more. I am renaming the type to RequestInfo in com.baidu.searchbox.net.request and updating every reference in the same pass. A partial rename would not compile.

I considered adding a RequestInfo subclass or alias and leaving NetRequest2 in place as a deprecated type. That would create two names for one concept. Signatures such as onComplete would end up taking one type while callers build the other. The callers are all inside this project, so a clean rename costs little and leaves nothing ambiguous. In UserInfoModel I am keeping the fully qualified form rather than adding an import, so the change in this file stays a pure rename. I am also renaming the local from netRequest2 to request, because the old local name only echoed the old class name. SocialityHttpMethodUtils already calls its local netRequest, and I am leaving that as it is.

Nothing about behaviour should shift. The constructor arguments stay the same, the URL and (byte) 2, and the same object is still shared between the NetCallbackWrapper and the enqueue or execute call. That sharing matters, because the wrapper probably matches callbacks to the request it was given. The parsers stay as they are: QueryResultParser, ReportResultParser and FollowResultParser. So do the handlers: RoomStatusResponseHandler, ReportResponseHandler and FollowResponseHandler. The duplicated setCacheEnabled(true) calls are redundant, but I am leaving them alone so the rename stays mechanical. The comments describing the JSON body shapes and the async choice still hold.

Beyond the files I already know about, I need to search the whole project for NetRequest2. That search has to cover imports, fully qualified uses like the ones here, generic signatures on ResponseCallback subclasses, and any ResponseHandler2 implementations that override onComplete. An override with the old parameter type would either fail to compile or, if the old class lingered somewhere, silently stop overriding. So the class file itself has to move, not be copied. I also want to check for reflection, string references and proguard rules that might name the old class.

For tests, compiling is the main guard. Beyond that, a test should pin down that each UserInfoModel method, in both async and sync mode, sends one request to the expected processed URL with method byte 2. It should check that the params are identical, meaning the single data form param with the nested JSON for the first two methods and the plain form params for follow. It should also check that the result reaches the given callback or listener through its handler. A test of ResponseCallback.onComplete should confirm that it receives the same RequestInfo instance that was enqueued.